The home packs widget never gets its view model or its preference store handed to it. Both are declared as lateinit properties and are left unset, so the fragment crashes with an uninitialized-property error once it touches them. These dependencies should be supplied by dependency injection, as the app already does elsewhere, so the widget loads and works.

Right now HomePacksWidgetFragment declares `vm: ApiParamsViewModel` and `remoteConfigHandler: PreferenceStore` as plain lateinit vars. Nothing in the portion I'm editing assigns them, and without an injection marker the DI framework doesn't know to fill them. So the first access probably throws UninitializedPropertyAccessException. The same gap runs across many home widgets and other screens, such as the banner, categories, loyalty, active packs and web info ones. The fix is the same everywhere: annotate each field with `@Inject` and import `javax.inject.Inject`.

I'd rather use field injection than construct the view model by hand in onCreate. It matches how the project wires dependencies and keeps the widgets consistent. One edge case is a field with several bindings of the same type, like the `@Named("DynamicHeaderConfigs")` PreferenceStore in the active packs widget. Here `remoteConfigHandler` is an unqualified PreferenceStore, so I should still check that the graph has exactly one unqualified binding for that type and a binding for ApiParamsViewModel. The fragment's injector setup also needs a look. A test should start the fragment and check that both fields are initialized before the first load.